When the Unity river process is brought up, it is not registered with the messenger the way the binding flow expects: only a local pointer is switched. Unity should be registered by name through the normal process event before the context is attached, so sendUnityMessage traffic reaches it reliably.

Right now the startup block does four things in order. It sends the HTTP config to "cyrabexRiverUnity". It resolves that river process and makes it the messenger's current process through setCurrentProcess. It sends WBContext as an object. Then it sets the game state to 1. The comment says the process is "bound and then registered under the same name" before the context goes out. Setting the current process only changes state on this side, though; it probably never sends the registration event that the other side waits for. So routing can work locally while Unity itself is never told. Since ProcessMessenger already offers sendEvent30000ByProcessName, I'll use that. It addresses the process by name, the same way sendHttpConfigToProcess does, and avoids a separate resolve step.

The open question is whether that event path also makes Unity the current process. sendObjectToProcess takes no name, so if the event does not set the target, the context could go to the wrong process or to none. I still need to check this in ProcessMessenger. The order has to stay the same: registration comes before the context, and both come before the state is set to 1. A test should pin that sequence, check that the name used matches the HTTP config call, and check that WBContext arrives at the Unity process.